The app's Retrofit service has no way to call the server's SMS-code login or its action for binding a phone number to an account. The planned login flow needs both: one-tap carrier login and WeChat login, with SMS-code login as the fallback. Separately, many order, hospital, bank-card, withdrawal, upload and order-completion requests accept only string-valued parameter maps, so callers have to convert page numbers, ids and similar values to strings by hand. These requests should accept mixed-type parameters, and existing callers that still pass string-only maps must keep compiling.

Today every form endpoint in RetrofitService takes @FieldMap Map<String, String>. Retrofit serialises @FieldMap values through its string converter, which for plain values ends up calling toString, so the String restriction is not something Retrofit needs. It exists only in our declarations. Because of it, callers that build maps with ints, page indexes or ids must wrap each one in String.valueOf, as UnbundleActivity does for the card id. That is noise, and it is easy to forget.

The first need is the login rework. The one-tap flow in the new login helper falls back to LoginActivity for code login, and a phone has to be bound after a WeChat or platform login. So I need two form endpoints, accompany!loginCode and accompany!bindPhone, next to the existing login, validPhone and bindPlatform. I'll give bindPhone a Map<String, Object>, since its callers will probably mix the signature with other values. loginCode only carries a phone and a code, so Map<String, String> is enough there. bindPlatform moves to Object for the same reason as bindPhone.

The second need is widening the value type. I'll switch to Map<String, Object> the endpoints whose callers carry numeric or mixed values: the paged queries (unProcessOrderPage, buyOrderPage, bankCardPage, withDrawPage, getHospitalAbteilungPage), the order actions (receiveOrder, registerOrder, orderTaskSet, finishTask, finishOrder), getHospitalSet, uploadFile, and the seven finshOrder* completion calls. I won't widen everything blindly. Endpoints like unbindBankCard and verifyPaySecret keep String maps for now, because their callers already build HashMap<String, String> and Java generics are invariant: a HashMap<String, String> is not assignable to Map<String, Object>. Every method I widen therefore breaks any caller that still passes a String map, and those call sites need a look. Each one must either switch its map to Object values or keep a matching signature.

finishOrder is the case where I can't move every caller at once. Rather than edit them all now, I'll add an overload that takes HashMap<String, String> and posts to the same accompanyOrder!finishOrder path. Retrofit builds its handling per Method, so two overloaded methods with identical annotations work fine. Overload resolution is unambiguous: a HashMap<String, Object> argument matches only the Map<String, Object> version, and a HashMap<String, String> argument matches only the new one. The cost is two declarations for one endpoint. I'd rather remove the overload later than break callers I haven't migrated. I considered Map<String, ?> as a single signature, but keeping the concrete overload is the smaller step and matches how the rest of the interface is written. This needs the java.util.HashMap import.

One edge case matters. @FieldMap rejects null values with an exception at request-build time. With String maps the compiler nudged callers toward real strings, but with Object maps it is easier to put an unset Integer or an empty field in. Callers that read optional values need checking so they don't insert null. Also, values now go through toString, so a Double becomes text like "1.0" rather than "1". Any caller that relied on formatting a number itself should keep putting a preformatted string in.

A test should build requests from the service against a mock server. It should assert that an Integer value in a widened map appears in the form body as its plain decimal text, and that both finishOrder overloads hit the same path with the same encoded fields. It should also check that loginCode and bindPhone post to their paths and that a null map value fails fast rather than sending a partial form.